In the main ad screen, a parameter of the method that moves to the next view is named `ForGoods`, capitalised like a type. The countdown timer also builds its handler message in a local variable called `meg`. Both names break the usual Java style and make the code harder to read. They should be renamed so they read clearly, with behaviour left exactly as it is.

`goToNextView` cancels `mTimer`, then picks the next screen. When `loginSuccess` is true, it opens `AtyHomeNew`. If the boolean parameter is set and `mainAD.getLink()` is not empty, it also passes the goods id and sets the shop-from type. The parameter is named `ForGoods`, which looks like a class name. I rename it to `forGoods` and update its single use in that condition. Because this is a parameter, callers pass it by position, so no call site has to change.

In the timer task, each tick while `isActive` is true lowers `count` and builds a `Message` in a local called `meg`. Its `what` is 0, or 1 once `count` reaches 0, and then it goes to `handler`. I rename the local to `msg`, the common Android name, and change all of its uses in that block. Both renames stay inside their own scopes, so nothing else in the file or project is affected. Nothing new needs a test. The existing behaviour should stay the same: a ticking countdown and a single navigation to the next screen.